The report dialog gets its server reply as a Pair of message and code, but it needs that reply as an ApiStatus and as a resource state. It should treat code 1000 as success and any other code as an error that carries the code and message. That way the dialog can show the outcome of a report.

In ReportWebViewViewModel, a report reply is a Pair<String, Int>: the message first, the code second. Nothing turns that pair into what the report dialog consumes. The dialog wants an ApiStatus(code, message) for its data and a ResourceState to switch on. I am adding two internal extension properties next to the view model, data and state, instead of changing what the view model emits. Changing the stream type would ripple into every subscriber of the PublishSubject. Keeping the Pair and adapting it at the edge leaves the existing stream untouched.

Note the argument order: ApiStatus takes the code before the message, so data passes second then first. Success is exactly code 1000 and maps to SuccessState. Every other code, not only 2000, maps to ErrorState(code, message). I need to check ApiStatus and ErrorState's constructor parameter order in app.feedback.data and app.state. A test should pin that (msg, 1000) gives SuccessState, that (msg, 2000) gives an ErrorState carrying 2000 and msg, and that data keeps both fields in the right slots.